The location presenter and its contract use an unclear observer type, `g0_2`, and an unclear scheduler call, `Schedulers.d()`. These do not match the public RxJava 2 API names. The result is that the code is hard to read, and it probably won't build against the standard library.

The three location queries (scenic site, polygon open, device location) should accept a standard RxJava observer. They should do their network work on RxJava's I/O scheduler and deliver results on the Android main thread. Callers should be able to pass ordinary observers, and the code should read the way RxJava users expect.

Today `queryDeviceLocation`, `queryPolygonOpen` and `queryScenicSite` each build a call from `LegacyRetrofitManager.create(BicycleApiService.class)`. They subscribe on `Schedulers.d()`, observe on `AndroidSchedulers.mainThread()` and subscribe the caller's `g0_2<T>`. Neither `g0_2` nor `d()` is a name I'd expect from RxJava, and I can't tell what they are meant to be. The intent is clear from the chain, though: run the request off the main thread and hand the result to a caller-supplied observer. That maps onto `io.reactivex.Observer` and `Schedulers.io()`.

I'm not going to wrap or alias the odd names, because that would keep the confusion alive. Instead I'll use the real types directly. The same pattern appears across many presenters: site, car location, car manager, response, password, operation and PE. I'll fix them consistently so nothing still depends on `g0_2`.

The `SettledLocationContract.LocationPresenter` interface has to change in step with this class, or the overrides won't match. Callers that build observers for these methods probably create `g0_2` instances too. Those need a look and will likely become `Observer` implementations with `onSubscribe`, `onNext`, `onError` and `onComplete`. The request itself, its arguments and the main-thread delivery stay exactly as they are.

A test should pin down three things. First, each query subscribes the given observer. Second, `onNext` or `onError` reaches it on the main thread. Third, the upstream work runs on the I/O scheduler, which is easiest to check by swapping schedulers through RxJava's plugin hooks. A full project build also confirms that no stray `g0_2` reference remains.